The carrier (SIM) settings screen no longer builds against the shared common module. It still calls a keyboard-hiding helper that it expects to inherit from its base fragment. It also sets up its title bar with an init method that CommonTitle doesn't seem to offer under that name any more. The fragment needs to compile and behave as before: the keyboard is dismissed after a successful save and when leaving the screen, and the title bar shows back, save and the SIM settings title.

DeviceCarrierSettingFragment calls hideSoftKeyboard() in three places. The first is the success branch after saving, where values is refilled from simValues and title index 2 is disabled. The second is the exit-confirm dialog's confirm button, just before finishing the activity. The third is the back-click path when there are no unsaved changes. The title is built with title.init(back drawable, save string, sim_setting_title). Both rely on APIs that probably are no longer on BaseMvpFragment and CommonTitle. So I'll switch to the static ScreenUtils.hideSoftKeyboard(getActivity()) from mobilecommon utils and to CommonTitle.initView with the same three resources. The same rename is happening in ContactPhoneFragment and the encryption and ring-rename fragments, so I'm matching that rather than re-adding a hideSoftKeyboard wrapper to the base class.

One edge case is getActivity() being null. The back-click path already checks for it. The dialog callback and the save-success handler don't, so ScreenUtils' handling of a null activity still needs a look. Nothing else in the save logic changes: on failure the baseline and the enabled save button stay as they are. A test should pin down three things. After a successful save, the keyboard is hidden and index 2 is disabled. Back with no changes hides the keyboard and finishes. The title shows back, save and the SIM setting title.